TypefaceModel, along with many sibling model and list-row classes, calls its null checks and equality through an unclear helper, Intrinsics from the gq package, with opaque one-letter methods, f and a. The calls should go to the standard Kotlin runtime helpers by their real names. Readers can then see what each check does, and the code links against the library the project depends on.

Right now TypefaceModel's constructor passes typefaceTitle and typefacePath to gq.Intrinsics.f, and equals compares both fields with gq.Intrinsics.a. From context, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual exactly. So the fix is to swap the import and rename the calls. I don't want to replace them with Objects.equals or Objects.requireNonNull, because that would change the exception type and message that callers might see. The behaviour stays the same: a null title or path still throws with the parameter name, and equals still checks the title first, then the path.

The same substitution has to run across the other classes that use gq, including the two-letter t_2 and k_2 aliases. Those map to Intrinsics, checkNotNullExpressionValue and DefaultConstructorMarker. The fq and sp imports map to kotlin.jvm.functions.Function1 and kotlin.Function. Once the swap is done, the gq package probably has no users left, though that still needs a look. A test should pin down that a null constructor argument throws with the matching name. It should also pin down that equal field pairs compare equal and hash the same.